When the XML enum loader fails to read its resource, the error is only printed, and loading carries on with no document. It also leaves the resource's input stream open. A read failure should be raised with the resource named in the message, and the stream should always be closed.

Right now the loader sets up the SAX reader, disables external general and parameter entities, and calls reader.read on resource.getInputStream() without ever closing that stream. The SAXException, DocumentException and IOException handlers each just call printStackTrace. After that, doc is probably still null, so doc.getRootElement() fails with an NPE that says nothing about the real cause. Across the loaders the plan is to raise failures, so that a failing refresh in DefaultEnumHelp throws and leaves the old map in place instead of loading nothing.

I'll hold the stream in a local variable, read it inside try, and close it in finally. Each catch will then throw an IllegalStateException that keeps the original exception as its cause and names the resource. An IOException thrown by close also ends up as that exception, which is acceptable. Try-with-resources would be tidier, but an explicit finally is enough. A test should point the loader at a malformed or missing resource and expect IllegalStateException.